The full-screen video player view is harder to read than it needs to be. Several methods store a value in a throwaway local only to use it once on the next line. In the orientation-switch code, a local named `layoutParams` hides the view's own property of the same name, and elsewhere a local `context` re-declares the inherited one. Readers have to stop and check which object each name refers to. I want these spots simplified so the intent is obvious. Playback, layout sizing, follow toasts and progress restoration must behave exactly as they do now.

Right now the full-screen toggle in `FullScreenVideoView` reads `mTopContainer`'s layout params into a local called `layoutParams`. It sets the height to 80 dp in full screen or 130 dp otherwise, and later hands that same object to `topBg`. Because the class is itself a View, `layoutParams` inside it normally means the player's own params. The local hides that, so a line like `topBg?.layoutParams = layoutParams` looks as if it copies the player's params onto `topBg`, which it doesn't. Renaming the local to `topParams` makes the source obvious. The bottom background goes through a pointless `val b` before its height is set to 80 dp or 350 dp, so I'll write the height straight through `bottomBg?.layoutParams?.height`. The null-safety is the same as before: if the params are null, nothing happens.

The follow-toggle click handler has `val context = context`, which only re-reads the inherited property under the same name. I'll drop it, and `AppToast.show(context, context.getString(...))` will resolve to the view's context exactly as before. The same pattern shows up in `getCurrentPosition`, `pausePlay`, `resumePlay` and the seek-to-zero path, where `getGSYVideoManager()` goes into a `gsyVideoManager` local used once. I'll call it inline. Where the existing code uses a safe call, as in `seekTo(0)` inside the try block, I keep the `?.` so nullability handling doesn't drift. `showSpeedIndicator` also casts `forwardIcon?.drawable` through an extra `currentDrawable` local, and that can collapse into one safe cast to `AnimationDrawable`.

`onPrepared` needs the most care. It computes `duration1` from `mProgressBar.progress * duration` and copies `mCurrentPosition` into `mCurrentPosition1`, then compares the two. I'll inline both, which keeps the comparison exactly as it reads today. The percentage stays `mCurrentPosition * 100` divided by `duration`, with 1 substituted when the duration is zero. Inlining means `mProgressBar.progress` and `mCurrentPosition` are read at the comparison instead of a line earlier. Nothing runs in between, so that makes no difference. I'm deliberately not touching what the condition compares or the mix of `mProgressBar.progress` and `mProgressBar?.progress`. Those are questions of behaviour, not naming, and any change to them belongs in its own reviewed change. The existing `currentProgress` local and the log call stay as they are.

I considered deeper restructuring, such as pulling the two orientation branches into a shared helper that takes the heights. I decided against it. The branches differ in more than numbers, including scale type, the long-video check and the constraint application, so a helper would hide those differences rather than clarify them. Keeping each branch intact and only removing noise keeps the review small and the behaviour easy to confirm.

A few neighbouring classes have the same kind of clutter. `RoundPathImageView` has an empty `apply {}` on a `Path`, `VideoAdView` has a single-use local for the star-rating group, and `VideoPlayFragment` has a misleadingly named back button and an inner `videoInfo` that re-fetches and shadows the outer one. I'll tidy those in the same pass. In the fragment, the inner lookup uses the same index as the outer one, so the behaviour probably doesn't change, but that still needs a look before I rely on it.

For verification, the tests should confirm that toggling full screen still gives the top container 80 dp and the bottom background 80 dp, and that leaving full screen gives 130 dp and 350 dp. They should also check that `topBg` ends up with the top container's params object. For `onPrepared`, they should pin the progress restore: a stored 30000 ms of a 120000 ms duration yields 25, and a zero duration doesn't throw. Pause, resume and the follow toast should work as before.